JoinMergeDialog still imports DensityUtil from com.lansator.display and calls dp2px. Neither matches the density helper the rest of the app now uses under com.lansator.util, so the dialog is out of step with its neighbours and probably fails to build. It should use the shared utility so the 20dp divider spacing between merge items keeps working.

Today the dialog builds its horizontal item list with a VerticalDividerItemDecoration. The divider size comes from DensityUtil.dp2px(getContext(), 20f), imported from com.lansator.display. Across the codebase, density conversion is being unified on com.lansator.util.DensityUtil with a method named dip2px. Sibling classes like GroupBuyListDialog, ExpertQuestionFragment and TjDetailFragment are being pointed at it from several older packages and method names (dp2px, dpToPx). The old import in this dialog is probably no longer the shared one, so it should follow suit.

The fix is only to switch the import and rename the call. The 20f argument and the null-context guard stay as they are. I'm not adding a local wrapper or keeping the old class alive, because other callers are converging on the same helper. What still needs a look is whether any other file references com.lansator.display.DensityUtil. A test should pin down that the divider stays 20dp converted to pixels.